On the 9.9 page's 精选 list, the float button should show how far the user has scrolled: the position of the last visible goods out of the number loaded, plus a "顶部" back-to-top control once the user is past the first screen. Tapping it should return the list to the top and hide the control again. The behaviour needs test coverage so it does not regress.

The test for the 9.9 fragment checks tab switching and filtering to goods at or under 9.9, but it never exercises the float button over the list. The home-page tests are gaining the same kind of check for the pick page's staggered grid, so the 9.9 list should be covered too. This list uses a LinearLayoutManager, which is why the test needs that import. After the 精选 tab has loaded its 9 goods, I scroll the list a long way, 5000 pixels. Then relative_float_btn should show "9", "/9" and "顶部".

Next I tap linear_float_btn_to_top and draw the activity. The test should then pin down two things: findFirstVisibleItemPosition is 0, and the to-top view is no longer shown. The layout needs a draw pass before the assertions, otherwise it still reports stale positions. The fragment's scroll listener probably has to update the count, and the click handler probably has to scroll back and hide the control. That code still needs a look.